The trailer and titbit adapters no longer expose the selected position as an assignable property, so the titbit sheet and the player activity that set the highlighted item no longer compile. They should build again, with the same highlight behaviour on open, tap and reset.

In V3TitbitDialogFragment the adapter's highlight is set by assigning `selectIndex` twice: once when the sheet opens, using `mSelectIndex`, and again in the item click listener, just before the QuickTitbitSelectEvent is posted and the sheet is dismissed. The player activity does the same for `mTrailerAdapter` and `mQuickTitbitListAdapter`, including resetting to -1. With the adapters no longer offering a Kotlin-assignable property, these assignments fail. The fix is to call `setSelectIndex(...)` directly. The episode adapter in the activity already works this way, so the call sites end up consistent. Probably the setter now does more than store the value, for example refreshing the rows, so it should not be bypassed.

The same build breakage hits `mReceiverGroup.getReceiver(...)`, which apparently now needs an explicit type argument. I'll pass `IReceiver?` there, since the checks only compare against null. Other callers of these adapters may need the same update and still need checking. A test should confirm that the highlight shows `mSelectIndex` when the sheet opens and moves to the tapped position before dismiss.